On the customer home page, the category strip does not lead anywhere useful. Tapping a category should open a list of that category's sub-categories. Picking one of those should open the shops for that sub-category, with the parent category's name as the screen title. The strip should also refresh when the category list arrives from the server. Customers currently have no way to browse shops by category from the home page. Tests expect Textiles to lead to its sub-categories, such as Sarees, and to the matching shops.

HomePage keeps a `categories` list and a `categorylistAdapter`. When the list arrives, the callback caches it in CustomSharedPreference under "category" and notifies `categorylistAdapter`. During setup, that adapter is built either from the same list or from the cached copy. The `category` RecyclerView on the page is probably never given its own layout manager, adapter and click handling. So the strip neither lists the categories it should nor responds to a tap. The CategorylistAdapter already offers `setOnCategoryClickListener` with an id and a position, and the CategoryFilter package has a SubCategoryFragment. That makes wiring the tap to that fragment the natural route.

In setup I'll give `category` a horizontal LinearLayoutManager and a CategorylistAdapter over `categories`. I'll attach a listener that writes "sub_category_id" and "sub_category_name" into CustomSharedPreference, since SubCategoryActivity reads those keys later. The listener then swaps in `SubCategoryFragment.newInstance(String.valueOf(id), null)` through MainActivity's `changeFragment`, with a tag that includes the id. I'll build a separate adapter rather than reusing `categorylistAdapter`, because that one may be backed by the cached list instead of `categories`. The name is taken from `categories.get(position)`, so the strip must show exactly that list. For the same reason, the list callback has to notify `category`'s adapter as well as the old one. The cast to MainActivity assumes HomePage is only hosted there. That still needs a look.

The test should pin down the whole path. After the home page shows Textiles, tapping Textiles shows its sub-categories, including Menswear. Tapping Sarees starts SubCategoryActivity. That activity's title reads "Textiles", it shows Sarees, and it lists Selvan Textiles but not a shop from another category. The activity should be torn down at the end so its location-settings request does not leak into other tests.